The withdrawal screen's network calls still use the generic POST request builder, which leaves the request body encoding implicit. The rest of the app is moving to builders that name the encoding outright: form for key/value parameter posts, JSON for the pay, collect-cancel and event-log calls. These endpoints need to send form-encoded bodies. That covers the WeChat OAuth exchange, bind info, withdrawal, SMS and email send and verify, and account binding. The wanted outcome is that each of these requests is clearly a form POST with the same parameters and responses as today, in line with the other call sites.

Every request in WithDrawalViewModel starts from RxHttp.post(...) and then attaches key/value pairs with addParam, or sends only headers, as loadBindInfo does with cash/bindInfo. Examples are "appid", "secret" and "code" for cash/wechat_oauth, "type" and "amount" for cash/withdrawal, "mobile" for the SMS calls and "email" for the email calls. The results go into LiveData fields such as wxOpenId, bindInfo and withdrawResult, or through iAwaitLiveData in the callback variants. The only thing that needs to change is which builder each chain starts from.

The other call sites are being sorted by body shape. Plain addParam posts such as report/active, account/login and class/list move to postForm. Calls built through create(...), whether they add scalar values like pay_type or structured values like id_list, move to postJson. Every endpoint here starts from post and sends flat parameters, so postForm is the right match. postJson would change the wire format these endpoints already accept. The generic post probably no longer fits the builder set the project wants to use, so leaving these calls alone is not an option either.

I keep the parameter names, values and order exactly as they are, so nothing changes on the server side. Some edge cases must behave the same afterwards. In the sms/send and email/send chains, the .let block runs the request and the result is assigned through iAwaitLiveData?.value. The existing comment notes that when that receiver is null, no request is sent at all. That depends on the safe call, not on the builder, so it should hold after the switch. The cash/bind call still sends the fixed type of 2. Calls with no body parameters, like cash/bindInfo, should still produce a valid form POST.

Other files that still call RxHttp.post need a look so the builder choice stays consistent. A test should pin down the outgoing request for a few of these endpoints. It should check that the method is POST, the content type is form-urlencoded, and the body carries the same fields as before, for example mobile and code for sms/verify. Parsing of awaitResponse results into the LiveData fields should stay unchanged.